The shared flow view model base class is moving away from per-screen generic type parameters and will work with the common ViewIntent and ViewState types. The screen view models, including the event screen's, must keep compiling and behaving as before against that base. Each screen should still dispatch every intent through an exhaustive `when`, so a new intent subtype fails to compile until it is handled. The event screen's state merge should also carry the incoming state's `timeStamp` into `timeStamp` itself, and its doc comment should say so.

Right now EventViewModel extends BaseFlowViewModel<EventViewState, EventIntent> and overrides processUseCase(EventIntent) and scanData(EventViewState, EventViewState) directly. The other view models pass their type arguments as <Intent, State>, so the event screen's order is the odd one out. Once the base stops being generic, those typed overrides no longer match anything. The base will declare processUseCase(ViewIntent) and scanData(ViewState, ViewState). Separately, scanData writes next.timeStamp into a field named dataTimeStamp, as the comment says, but the intent is that the timestamp goes into timeStamp.

I don't want to rewrite each screen's logic in terms of ViewIntent and add an else branch, because that loses the exhaustiveness the comments rely on. Instead I add thin overrides of the base signatures. They cast to the screen's own types and forward to the existing typed functions, which I keep as protected overloads. Overload resolution picks the more specific parameter type after the cast, so the forwarding call reaches the typed function and does not recurse. The override's return type is inferred from the typed function, which returns Flow<EventViewState?>. That has to stay compatible with whatever the base declares, so it is worth a check.

The main edge case is a mismatched intent or state reaching a view model. It now fails at runtime with a cast exception where before it failed at compile time. That is acceptable as long as each screen only feeds its own types. The same pattern has to be applied to every BaseFlowViewModel subclass, not just this one. A test should confirm three things: each EventIntent reaches the matching use-case call; scanData keeps prev.data when next.data is null and clears one-shot fields such as available and missionData; and scanData takes timeStamp from next.